BaseDialog does not build against the current toast helper. It still imports ToastManager from com.app.widget and calls showToast on it, but the toast helper's package and method name have changed. Positioned toasts in dialogs need to keep working after the move.

Right now BaseDialog imports com.app.widget.ToastManager. Its showToastAt method calls ToastManager.getInstance().showToast with the runtime context, the message, the toast_msg layout, the txt_toast_message text id, gravity 17 and the x and y offsets. The helper now lives at com.app.toast.ToastManager and its entry point is named show, so this file probably no longer resolves. I am keeping the call shape the same and only changing the import and the method name. The arguments, the gravity of 17 and the offset handling stay as they are, so callers of showToastAt see no difference.

Other files still using the old package or the old showToast name need a look, and I will search for them. A test should check that showToastAt still shows toast_msg with the given text and offsets.